The MultiFare V3 pane lets a driver edit the expected fare when the device property allowing fare edits is enabled. Today nothing pins down how that edited field behaves. Deleting a digit should shift the cents down, so "2.50" becomes "2.5" and the trip's payment amount is 25. Clearing the field should set the payment amount to 0 and show "0.00" again. I want a test that covers this, so a change to the fare formatting cannot quietly corrupt the amount sent on departure.

The payment-type pane test class currently checks the payment type pane, the departure pane's fare and Send, and the older MultiFare V2 pane. There, dismissing fares returns a DeparturePane, and the amount collected reads "250". The V3 pane's editable fare field has no test at all. That path only opens when the device properties carry the bit for an editable expected fare. I take that to be 0x80000000000L, though I still need to confirm the constant against the pane's code. A test has to set that bit on the anchor's ConfigData and restore the original value in a finally block, so other tests under SandboxRunner are not affected.

I plan to build a MultiFarePaneV3 from FareFixture.arrivedTrip("200") and the trip's first address. I can reach the TextField by walking the central container: first row, then its first child, then that child's second child. That walk is fragile, but the pane probably offers no accessor for the field, and the test should not force a new API. The field should start at "2.50", which matches the "250" the V2 test sees for the same fixture.

The two edge cases to pin down are the delete and the clear. Setting the text to "2.5" models a backspace. The payment amount should then be "25", meaning the cents shift down rather than the value being read as 2.50. Setting the text to "" models a clear. The amount should become "0" and the field should reformat itself to "0.00". Both assertions assume setText fires the pane's change handling; if it does not, the handler needs a look. I also want the class comment to speak of MultiFare panes generally, not just V2.